The XML export action still walks a document's pages through the older page-specific accessors on the document and on ItemGroup, while the rest of the codebase is moving to the generic child accessors. Export should use the same accessors so it keeps compiling and stays consistent once the old ones are gone.

Right now the export gets the document's pages with getItemGroup(), then writeGroups loops n from 0 while n is below source.getPageCount(), taking each Page with getPage(n). The same rename is going through ResizeAction, SelectAction, SettingsPanel and ProjectManager. There, getItemGroup() becomes getItems3(), getPageCount() becomes getChildCount(), and getPage/getNode become childAt. The export has to follow the same pattern. It should not keep its own wrapper around the old names, because that would leave two vocabularies for the same thing.

The loop keeps the same bounds, a strict less-than against the child count, and still assigns the result of childAt to a Page. That means childAt probably returns Page, and I should confirm it. ProjectManager assigns it to Node, and one ResizeAction call still casts it. I also need to check that getItems3() returns the same group that getItemGroup() did. A test should export a document with several pages, and one with none, and show the same elements in the same order as before.